The main screen's help, treasure box and share entries do nothing when tapped, and no banner or interstitial ad ever appears. Tapping help should open the help page in the in-app web view, with its title shown. Treasure box should open the treasure screen. Share should offer a dialog for QQ, WeChat, Moments and Qzone that shares the app's link, closes after a choice, and reports success or failure to whoever opened it, including when QQ returns the result to the activity. The main screen should also show the banner and interstitial ads, showing only one interstitial at a time.

Right now `initEntries()` and `initAds()` in `MainActivity` are empty, so the screen's views are never wired. The comments already say what belongs there: the entries to help, the treasure box, share and the rest, and a banner plus an interstitial "through MainViewModel". `MainViewModel` has `bannerAd` and `interstitialAd` fields and an `interstitialBlocked` flag, but the LiveData fields are never created. Nothing in it loads an ad, so even a wired observer would have nothing to watch. I'll initialise both fields inline and give the view model `loadBannerAd` and `loadInterstitialAd`. Each builds the ad and attaches `BannerAdListener` or `InterstitialAdListener`, which post the loaded ad into the matching LiveData.

For the entries, help goes to `WebViewActivity.start` with the help title and URL from string resources, and the treasure box goes to `TreasureActivity.start`. These are the smallest hooks. The share dialog needs more. I'll inflate `dialog_share` into an `AlertDialog` and configure one `ShareClickListener` with the activity, the dialog, title, summary, target URL, image and an optional callback. That one instance goes on all four icons. I'll make it a package-visible method that takes the callback, so the share tab passes null and a test can pass its own.

The awkward part is the result path. QQ and Qzone report back through `onActivityResult`, and the static `ShareClickListener.listener` holds the configured listener only weakly until then. The activity therefore has to keep a strong reference in a field, or the listener could be collected before the result arrives. `onActivityResult` then forwards `data` to `ShareClickListener.handleResult`. Constructing `ShareListener` takes a `(byte) 0` second argument whose meaning is unclear. I'll pass it as the constructor expects and not read more into it. Opening the dialog again replaces both the field and the static listener. That should be fine, since only the latest dialog can deliver a result.

For ads, I'll observe through `ViewModelProviders` so the view model survives rotation. The banner observer empties `fl_banner` before adding, so a second delivery doesn't stack banners. The interstitial observer sets `interstitialBlocked` before `showAsPopupWindow`, so a later load can't show a second ad over the first. Clearing the flag on close probably belongs in `InterstitialAdListener`, and I still need to check that. Both observers take `@Nullable` values. I'm assuming the listeners only post loaded, non-null ads, and that assumption needs a look, because a null value would fail in `addView` or `showAsPopupWindow`.

Tests should cover the behaviour a user sees. One should click `tv_help`, check that the next started activity is `WebViewActivity`, and check that it loads the help URL with the title bar visible and the help title set. Another should open the share dialog with a counting callback and click `iv_qq`. The dialog should close, and once the main looper settles, `onSuccess` should have fired exactly once and `onFailure` never. That test relies on the test backend completing the QQ share, and the support for that probably needs to exist alongside.